When a user taps continue on the dealer selection screen and navigation is blocked, because the dealer has no sku or no payment option is checked, the summary screen is still handed a payment mode, possibly null. That state should only be set when the user actually proceeds to the summary.

Today the click handler reads the checked radio button from cRdgPaymentOptions and calls summaryFragment.setPaymentMode before it checks whether navigation may proceed. It passes null when nothing is checked. If the sku is empty or no option is checked, the else branch shows the server-error toast instead of navigating. Even so, summaryFragment has already had its payment mode overwritten. That can leave null or a stale value behind, which is probably seen later if the same fragment instance is shown through another path.

I'll move the setPaymentMode call inside the guarded branch, next to setProductName. There mRdbPaymentOptionActive is known to be non-null, so the null ternary goes away and both fields change together only when MainActivity.showFragment runs. A test should check that a blocked click leaves the summary fragment's payment mode unchanged. It should also check that a valid click sets it to the checked button's text.